The message-setting result parser carries leftover naming noise: a local holding the parsed AppMessage is called "mapp", and the warning text for a failed parse is first put into a throwaway "infoString" variable. Clean this up for readability without changing behaviour.

In SettingResultParser, when the parsed type is non-null, the code builds an AppMessage in a local named mapp. It sets the type and enable flag and passes it to PushController.getInstance().onMessageSettingResult with macStr. The catch block builds a warning string in infoString from a fixed prefix plus data.getData(), then hands it to getAdvancedLogInfo as a Warning_Message and prints it. Neither local adds anything: mapp is an unclear abbreviation, and infoString is used exactly once.

I rename mapp to appMessage and inline the warning text straight into the getAdvancedLogInfo call, keeping the exact message, the LogReportType, the null and false arguments, and the printStackTrace. This follows the same local-tidying pass in sibling classes such as PhoneStateReset and GattCallbackHandler. Nothing observable should change, so a test only needs to confirm two things. First, a null type still yields no setting result. Second, a parse exception still logs the same text with data.getData() appended.